Several parameter names in this activity do not describe what they carry. In the loading-state helper, the integer passed to the loading dialog is named as if it were an icon. The item selection callbacks label their second and third values as a media type and a date-added timestamp. Readers are misled about what these values mean, so the names should match their real meaning, with no change in behaviour.

In SelectorActivity, steLoadingState takes statu_icon and passes it straight on as the second argument of loadingDialog.setLoadStatu. That argument is probably how long the dialog stays up before it is dismissed, not an icon, so I am renaming it dismissTime. The onItemSelected and onItemUnSelected overrides call their parameters mediaType and DATE_ADDED, but the values seem to be a file type and a file length, so they become fileType and fileLength. I still need to check the listener interface that declares these callbacks, and the adapter that calls them, so the names agree everywhere. Java does not make an override match its interface's parameter names, so nothing forces this, but matching names keep readers from being misled.

This is a naming pass only. The bodies keep their logic, including the Integer cast in onItemUnSelected that chooses remove(Object). The same cleanup reaches other files. Vague names such as str and fileType1 become fileName, permission and extension. No test can see a rename, so the check is that everything compiles and that selection and the loading dialog behave as before.